The constructor of DecimalListPreference keeps the running value for each list entry in a variable named minValue. The name is misleading, because the variable only holds the minimum before the first pass of the loop and is advanced by each step after that. Rename it so the loop is easier to read, without changing the generated entries or their values.

The constructor starts a BigDecimal at 100 divided by 1000, which gives 0.1. It then loops i from 100 to 2000 in steps of 100. On each pass it adds the current decimal plus unitSuffix() to entries, adds i as a string to entryValues, and adds stepValue to the decimal. The variable is called minValue, but it is really a cursor that moves through every entry. A reader could think the lower bound is being changed. I rename it to value everywhere in the method, including the zero check that turns "0" into "0.0".

This is purely a rename inside one method. Nothing outside refers to the local, so nothing else has to change. I leave stepValue, the loop bounds and the "0" branch alone, even though the existing comment says the loop never produces zero. A test should check that the entries still run from 0.1 to 2.0 with the unit suffix, and that entryValues still run "100" to "2000".